On the all-teachers screen, results can come back wrong or the app can misbehave. If a user types a search and then changes filters (or searches again) before the first request returns, the older response can arrive late and overwrite or mix into the newer list. Re-entering the screen can also stack up duplicate search listeners and scroll listeners, so one scroll or keystroke triggers extra loads. The onboarding preview can crash when no user is stored. The list should always show only the most recent query, with no duplicate triggers and no crash.

Today the fragment subscribes to RxTextView.textChanges on etSearch with a plain subscribe and never keeps the Disposable. That subscription lives as long as the view, and each time onCreateView runs again a new one is added without the old one being torn down. mCompositeDisposable is already there, and I take it to be cleared at the right lifecycle point, though I still need to check that. So I'll switch to subscribeWith so the DisposableObserver comes back as a Disposable and add it to the composite. The debounce, skip(1) and scheduler chain do not change.

The scroll listener has the same kind of problem. The setup method that sets the LinearLayoutManager also calls addOnScrollListener every time it runs, so listeners pile up on rvTeachers and one scroll can fire the pagination load more than once. Calling clearOnScrollListeners right before adding the listener is the simplest fix. It assumes nothing else in this fragment adds its own scroll listener to rvTeachers, and I should check that, because clearing would remove those too.

The main bug is stale responses. Both the filter request and the search request wipe the Realm store when pagenum is 0 and then fire a network call. Nothing ties a response to the query that sent it, so a slow response to an earlier query can land after a newer one and write its teachers into the list. I could dispose the earlier network subscription when a new first-page request starts. But the two paths subscribe in different ways, and cancelling does not stop a response already queued on the main thread. A generation counter is sturdier. I'll bump requestGeneration only when pagenum is 0, capture it as a local in each request, and drop the response if it no longer matches. That way pages 1+ of the same query share its generation and still append, while a new query starts a new generation that voids older in-flight calls.

Where the check goes matters. In the filter path the progress dialog is dismissed before the check, so a stale reply still closes the dialog. A newer request may have shown the same dialog, so this could close it early; that is cosmetic, and I'll accept it rather than move the dismissal. In the search path I put the check right after the code is logged. Both checks sit before the isSuccessful branch, so stale errors also skip the error handling. The one edge case is that isListLoaded and pagenum aren't touched for dropped replies. That should be fine, since the newer request owns those.

There is also a null risk in the tap-target preview. It calls AccountPreference.getUser().isMale() directly. If the user is logged out or the stored account is gone, that throws. I'll read the user into a local, return early if it's null, and only then read isMale. Just before that the old sequence is cancelled, so returning early leaves no half-built sequence behind.

For tests, I want to start two first-page requests, finish the first one last, and assert the list holds only the second one's teachers. A page-two load for the current query should still append. Recreating the view should leave one text-change subscription and one scroll listener. The preview path with a null user should not crash.